The load-more helper refers to the list adapter and its listener through unclear short names (`j.h.a.c.a.a`, `j.h.a.c.a.c.c`, `c_3`, `c(...)`, `l`) instead of the library's real BaseQuickAdapter API. This makes the helper hard to read and maintain, and it breaks as other adapters move to the public API. It should use the library's named types and calls while keeping its behaviour.

Right now LoadMoreHelper holds an adapter typed as `j.h.a.c.a.a<*, *>` and a listener typed as `j.h.a.c.a.c.c`. It counts items through `c_3.size`, refreshes with `c(getDataCount())` and posts its runnable through `l`. Those names say nothing about what they do. Other adapters in the project are moving to `BaseQuickAdapter` with `setNewInstance` and `notifyItemChanged`, and listeners to `OnItemClickListener`. So this helper should type its fields as `BaseQuickAdapter<*, *>` and `OnLoadMoreListener`.

The mapping follows from how the code is used. The count of data rows is `data.size`. The call that redraws the load-more row at index `getDataCount()` is `notifyItemChanged`. The view whose message queue receives `LoadMoreRunnable` is the adapter's recycler view. I use the nullable `recyclerViewOrNull` so that a detached adapter just skips the post, as the current `?.` already does. I keep `status = Loading` set both before and after the adapter call, because the comment relies on that order to make a reentrant call return early. Whoever assigns `adapter` and `listener` probably needs checking, since their types change too. A test should confirm that a load request marks the row at the data count as changed and posts the runnable only while a recycler view is attached.